The codebase converts dp to pixels through several overlapping helpers, among them DensityHelper, DimenUtil, DimenUtils and DisplayUtils, all in the unnamed package. I want a single conversion utility used everywhere. One helper means item spacing, dialog widths and layout margins all come out the same way, and it gives us less code to keep.

The decoration in NewsEventViewPagerFragment sets RecyclerView item offsets using DensityHelper.dp2px. The first item gets 20dp on top. Every item gets 25dp on the bottom, except the last one, which gets 20dp instead. Other classes do the same job with DimenUtil, DimenUtils or DisplayUtils. The project already uses the blankj utilcode library (ToastUtils comes from it), and its SizeUtils.dp2px covers exactly this conversion. So rather than choosing one of the homegrown helpers and moving everything onto that, I'm switching every call site to SizeUtils and dropping the unnamed imports.

Here that means a new import and three call swaps. The position checks and the dp values stay exactly as they are. The decorations, TopAdapter, ExamsAdapter, DialogManager and ChapterItemDecoration need the same swap. Some callers pass floats and some pass ints, so that still needs a look against SizeUtils' signature. I also need to confirm SizeUtils rounds the same way the old helpers did, or spacing could move by a pixel. Once every caller is off the old helpers they can probably be deleted. A useful test checks that the first, middle and last items of this list still get the expected offsets.